The overposter proxy's static interface registration still passes a null helper Class as the fourth argument to InterfaceDesc.add. The proxies are meant to pass the base interface's IID there as a string, or null when there is none. This one should be brought in line so its registration is consistent and compiles against that expectation.

The static block in IOverposter2Proxy resolves proxyClass through the cached findClass lookup. It sets a local helperClass of type Class to null with the note that there is no helper class, then passes it to InterfaceDesc.add along with the IID, eventCount 3 and the members array. Other proxies currently pass null cast to Class, InterfaceDesc or Object in that same position. They are being moved to a null cast to String. So the fourth parameter probably now means the base interface IID as a String, and a Class-typed null either no longer matches or would pick the wrong overload.

I'll replace the local with a String named baseIID, set to null and commented as having no base interface, and pass it through unchanged. I'm not inventing a base IID, since the existing comment says there is no helper and nothing here names a parent interface. The IID, eventCount and member order stay untouched, because vtable slots depend on them. The remaining proxy files that call add still need a look for stray Class or Object nulls. A test should load the class and confirm the interface registers under "ffec8117-ec4f-4329-bb7d-420453d29edd" with no base.